The login fragments keep their after-login requests under a confusing set of aliases. The same container is called `loginComponent`, `mCompositeDisposableHelper`, and other alias names on the base class. Callers reach it by different names. The code should use one clear name for the disposable container so readers can tell where subscriptions are tracked and cancelled.

In the third-party login web fragment, the PXPay toggle check copies `mCompositeDisposableHelper` into a local named `loginComponent`. It then adds the toggle subscription to `loginComponent.compositeDisposable`. The local name suggests a login component, but it is only the shared disposable helper. In `AbstractLoginFragment` the real field is `loginComponent`, and `mCompositeDisposableHelper` is just a getter that forwards to it. `orderComponent` is another alias, for `hostActivity`. These names say nothing about what the objects are.

I'm making `mCompositeDisposableHelper` the real field and dropping the `loginComponent` and `orderComponent` aliases. Here I remove the misleading local and add `result` straight to `mCompositeDisposableHelper.compositeDisposable`. The object is the same, so onStop still cancels the subscription.

Other callers need updating too. `LoginChecksumFragment` passes the helper to `AfterLoginHelper`, and the next-step dialog listener adds its register request to it. Any remaining uses of `orderComponent` or `loginComponent` still need a search. A test should confirm that the toggle subscription is disposed when the fragment stops.